Several screens, including the personal-info page where users change their avatar, call the project's own wrapper packages for runtime permissions, image loading and toasts instead of the libraries underneath. These wrappers are thin pass-throughs: their call chains already match the real library APIs. I want the screens to call the actual permission library and Glide directly, and to use the app's own toast utility. The wrapper modules can then be dropped from the build. Avatar display and the camera/gallery permission prompts must behave exactly as they do today.

This activity currently imports `permission.PermissionUtils`, `image.ImageLoader2` and `util.ToastUtils`. When an avatar upload succeeds, and when profile data arrives, it builds the request with `ImageLoader2.with(context).load(...)`. That request sets `ic_user_heard_login` as placeholder and error image, applies `RequestOptions.circleCropTransform()` and loads into `ivHeard`. The camera and gallery entries first check `PermissionUtils.isGranted` against a permission array. On Tiramisu and above that array is CAMERA plus READ_MEDIA_IMAGES. If the check fails, the activity shows an explanatory Snackbar and chains `with(context).builder().permission(...).onGranted(...)`. On the camera path, a second request for CAMERA alone is nested inside the first grant.

These call shapes are already the Glide and permission-library shapes, so the wrappers add only an extra dependency layer. The `RequestOptions` import and the Glide listener types used elsewhere confirm that Glide is underneath. The fix is to point each import at the real class and rename the entry point at each call site: `ImageLoader2` becomes `Glide`, and `PermissionUtils` becomes `AndPermission`. The toast import moves to `app.util.ToastUtils`, next to the other `app.util` helpers this file already uses. I prefer this to keeping the wrappers and slimming them down. Nothing in these calls needs behaviour of their own, and a second name for the same API is exactly what keeps those modules alive.

The risk is in API fit, not in logic. This file uses `builder()` and `isGranted`. Other screens going through the same migration use `runtime()`, `hasPermission`, `hasPermissions`, and `request(context).build().permissions(...)`. I still need to check each of these against the permission library version actually on the classpath, because the wrapper may have renamed or aliased methods. Likewise `app.util.ToastUtils` has to expose whatever methods this activity calls on the old one. `placeholder` and `error` chained directly on the Glide request builder probably work in the Glide version we use, but that is worth confirming. Whatever I touch, the Snackbar lifecycle must stay as it is: the explanation stays up while a request is pending and is dismissed on both grant and denial.

The same swap goes through the other screens in the same change. WelcomeActivity needs `com.google.gson.reflect.TypeToken` in place of the jmessage-shaded copy. HelperActivity, ConsulterJoinSelectImageDialog and TuPianBottomSheetDialog need `Permission.PermissionGroups` in place of `PermissionConstants.PermissionGroups`. TuPianBottomSheetDialog also needs `ImageSelector` in place of `GallerySelector`. The remaining files referencing these wrappers need the same treatment. After that, the build files should depend on the libraries directly and no longer on the wrapper modules.

A test should cover the following. The project compiles with the wrapper modules gone. The avatar renders circle-cropped, and shows the placeholder both while loading and on a failed URL. On an API 33 device without grants, tapping the camera entry asks for CAMERA and READ_MEDIA_IMAGES and then CAMERA, opens the picker once granted, and removes the Snackbar on denial. The gallery entry follows the same grant and deny behaviour with a single request.